Once a call has ended, the incoming-call screen should let the device go back to sleep. The screen keeps the device awake while a call comes in and is running, which is intended. After the other party hangs up and the screen finishes, it must not stay awake, because that drains the battery and keeps the display on with nothing to show. This needs to be covered by a test so it cannot quietly regress.

When a push with call_info reaches the home activity, it starts the call activity. Once the session has joined, a wake lock is held, and I can see it through ShadowPowerManager.getLatestWakeLock(). What nothing checks today is whether that lock is let go when the remote side sends bye and the activity finishes and is destroyed. If the release sits in the wrong lifecycle callback, or is missing on the remote-hangup path, the device stays awake with no call running. I still need to look at the activity's teardown to confirm where the release happens.

The test needs to pin down both states. The lock has to be held after JOINED, otherwise checking for its release later proves nothing. It has to be released once the activity is finishing and has been driven through pause, stop and destroy. I'll drive the lifecycle by hand with the controller from AppDriver.nextController, because Robolectric doesn't destroy a finishing activity by itself. I'll use the latest wake lock and not count locks, because the shadow only exposes the most recent one. This is a test-only change with one new import.